RIPEMD finalization gives wrong digests for some message lengths. When the unhashed tail of the message is exactly 56 bytes, the padding marker and the 64-bit length no longer fit in one block, yet the code tries to fit them anyway. When an extra block is needed, the buffer is also only partly cleared, so leftover message data can end up in it. Digests should match the reference for every input length.

In the finalization routine the 0x80 marker goes at offset Context.BufSize in Context.Buffer. After that the code decides whether a second block is needed by checking Context.BufSize > RMD_BLOCKSIZE - 8. At the moment of that check BufSize still counts only the message bytes and not the marker. With 56 message bytes, the marker sits at byte 56, inside the area where the length words 14 and 15 go. The length then overwrites it and only one block is hashed. The check has to be >= so that BufSize of 56 hashes the marker block first. The comment should say "56 or more" to match.

The extra block has its own problem. Context.Buffer is an int array, but system.fillchar is passed the element count as a byte count, so only a quarter of the buffer is zeroed. Words 4 through 13 keep stale data in the length block. Multiplying by 4 covers the whole array. A test should check the digest for messages whose tail is 55, 56, 57 and 63 bytes long. Inputs of 56 and 64+56 bytes matter most, because they hit both fixes.